The application test only checks that a statistics provider exists after startup. It does not check that each provider is the class the settings name. Wrong wiring could go unnoticed, such as a fallback class being used or a provider left null. The test should confirm that the login, store, basket and statistics providers are the configured classes, and that the login dialog class name comes from the settings. The missing-login-provider case should also test a realistic misconfiguration and not inject a whole extra settings block.

Right now the startup test in SeltatecAndroidApplicationTest asserts that `app.authenticator` and `app.statisticsProvider` are not null, and nothing more about providers. A null check passes whether the app built the class named in the settings or some default, so it pins down little. I want the test to assert the concrete classes: `DefaultLoginProvider` for `loginProvider`, `DefaultStoreProvider` for `storeProvider`, `BasketProviderInternal` for `basketProvider` and `FirebaseStatisticsProvider` for `statisticsProvider`. I also want `loginProvider.getLoginDialogClassName()` to return "de.seltatec.android.view.login.LoginDialogFragment". That shows the provider's parameters reach it. These are probably the values in the test settings, but I still need to check the settings file before relying on them.

The failure case currently inserts a whole LoginProvider dict before the DownloadProvider key, with a nonexistent provider class and a placeholder controller. That builds an unusual settings shape rather than a simple typo. Since the normal settings already name `de.seltatec.android.login.DefaultLoginProvider`, I can rename that one string to a class that does not exist. The rest of the structure stays intact, so the test isolates the unloadable class.

There is one catch. `onCreate` has already run once in this test, so `app.loginProvider` is probably still set. If initialization skips an existing provider, the second `onCreate` would not fail. So I reset `loginProvider` to null to mimic a fresh process. The test must still show that `onCreate` throws and does not start without its login provider.